In ArgusRuleManager and ArgusPolicyManagementClient, several local variables and one constant carry misspelled or misleading names. Examples are "finalResoponse", "purgeRsponse" and "OBLIGATION_SCOPE_RESUORCE", and the result of an unban call is named "banResponse". These names make the policy-removal and unban code harder to read and search. They should be spelled correctly and match what they hold, with no change in behavior.

In the removal method of ArgusRuleManager, the combined result of all policy-set updates is kept in finalResoponse. It starts true, is ANDed with each partialResponse from updatePolicySet, and is returned. The purge result is kept in purgeRsponse and is only logged. It does not affect the returned value. Both names are typos. I am renaming them to finalResponse and purgeResponse. Because they are method locals, the rename cannot reach past the method. I still have to catch every use, including the AND accumulation, the return, and the debug log, or the code will not compile.

The same cleanup covers the client. The private constant OBLIGATION_SCOPE_RESUORCE becomes OBLIGATION_SCOPE_RESOURCE, and its one use in setObligationScope must change with it. Its value "resource" stays the same. The UnbanResponse local is currently named banResponse, which implies the wrong operation, so I am renaming it to unbanResponse. I am leaving the "Triyng" log text alone, since changing it would alter output. No new test is needed. Existing tests should still pass, and the return value should still be the AND of the partial responses, with purge having no effect on it.